The leave details screen can crash when the web page's JavaScript callback reports a saved leave after the screen has already been closed or destroyed. The callback uses a static reference to the activity that may be null or stale. The callback should quietly do nothing when no live screen exists, so the app stops crashing.

Today AddEditLeaveOtherDetailsActivity keeps a static sAddEditLeaveOtherDetailsActivity, and the JavaScript callback calls finish() on it, or passes it to Toast.makeText, with no null check. Nothing ever clears the field when the activity goes away. A late callback can therefore reach a destroyed activity, which also stays pinned in memory, or a null reference, which throws. I'll override onDestroy to null the field, but only when it still points to this instance. A newer instance may already have set the field, and an older one being torn down must not wipe it.

In the callback I read the static field once into a local, return early if it is null, and use the local for both finish() and the Toast. That avoids a check-then-use race on the field. AttendanceReportActivity.sReloadContents stays set before the early return, as the existing comment requires, so the report still reloads. A test should fire the callback after destroy and expect no crash, with the reload flag still true.